In the tune-verification step, the field holding the offset captured when the lock opens is called `targetFrequency`, even though its own comment says it is only an offset that gets logged. Readers will assume it is a target pitch. It should be named for what it actually holds.

Right now `VerifyTuneLambda` takes a float as its first constructor argument and stores it in `targetFrequency`. Inside `invoke`, the only use of it is `Log.root.log(String.valueOf(...))` under the "verify" tag. The doc comment already calls the value the offset captured when the lock opened and says it is only logged, so the name does not match what the field holds. I am renaming both the field and the constructor parameter to `lockOffset`. I am not moving or removing the value, because the log line still needs it. The stability check and the rest of `invoke` stay as they are. I will keep this change to naming only.

The field is public, so anything that reads `targetFrequency` from outside probably needs updating. I still need to look at the site that constructs this lambda. The constructor signature and argument order stay the same, so callers that pass the value by position will keep compiling. In the same pass I am cleaning up similar naming in `ClearStateLambda` and `TuneLockLambda`. There, a local named `interactionSource` actually holds `foundNotes`, and some `INSTANCE` locals are assigned but never used. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the logged value equals the constructor argument.